The filter reset button misses filters on some columns. When columns are hidden, filters set on model columns whose index is at or beyond the number of visible columns are never cleared. The button's enabled check also ignores them. Resetting should clear every active filter, so rows do not stay hidden after a reset.

Right now clearFilters and isAnyColumnFiltered both loop from zero up to table.getColumnModel().getColumnCount(). The column model only holds the columns that are visible. Meanwhile isFilterApplied(i) and table.setRowFilter(i, null) take an index that is probably a model column index. When some columns are hidden, the visible count is smaller than the model count, and the highest model indices are never checked. Their filters survive a reset. isAnyColumnFiltered can also return false while rows are still filtered, which probably leaves the button in the wrong state. The fix is to loop up to table.getModel().getColumnCount() in both methods. That covers every model column whether it is visible or not, and the explanatory comment in clearFilters should say so.

I am not converting view indices to model indices. The filter calls already seem to expect model indices, so looping over the model range is the simplest correct bound. I should still confirm that isFilterApplied and setRowFilter really do use model indices. A test should hide a column, apply a filter to the last model column while its index is at or past the visible count, and assert two things. The reset must clear that filter, and isAnyColumnFiltered must report true before the reset.